The image picker fragment calls Glide and MaterialDialog through short, unclear method names such as `z0`, `i1`, `W0` and `d1`, and a cache constant named `a`. These do not match either library's documented builder API, so the code is hard to read and probably will not build against the libraries as declared. The picker should use the libraries' normal calls. Thumbnails should load with disk caching and a placeholder colour. The "too many selected" dialog and the reset-confirmation dialog should still show their title, message, buttons and callbacks as they do now.

The adapter loads each thumbnail with `diskCacheStrategy(DiskCacheStrategy.a)` followed by `z0(R.color.color_noresult)`, and builds two MaterialDialogs. The first tells the user when more than `maxCount` items are selected. The second asks for confirmation, with `resetItem` and `markSelected` as the two callbacks. The arguments show what each call means. `i1` takes `ANOT_A_000`, which reads like a title. `C` takes the formatted message. `W0` takes `ANOT_A_001` and `F0` takes `ANOT_A_002`, so these are the positive and negative labels. `Q0` and `O0` take `(MaterialDialog, DialogAction)` lambdas, so they are the button callbacks. `d1` ends the chain, so it shows the dialog. `z0` takes a colour resource before `into`, so it is the placeholder.

I am renaming each call to its public builder method rather than wrapping or rewriting the dialogs. That keeps the behaviour and call order exactly as they are. I keep `F0`'s `String` argument, so it becomes the `negativeText` overload that takes text rather than a resource id. The lambdas already match `SingleButtonCallback`, so they stay as they are. The one mapping the arguments cannot confirm is `DiskCacheStrategy.a` becoming `ALL`. I read it as `ALL`, consistent with the same replacement in the folder fragment. The same cleanup is needed elsewhere too: the chat dialogs, a fragment transaction (`beginTransaction`, `replace`, `commit`) and a coroutine dispatcher (`Dispatchers.Main`). Those should be checked so the whole module builds.

The first check is that the module compiles. After that, a test should confirm three things. Selecting past `maxCount` shows the dialog with the formatted count and leaves the item unselected. In the confirmation dialog, the positive button invokes `resetItem` and the negative button invokes `markSelected`. Thumbnails show the `color_noresult` placeholder while they load.